The night-cart checkout test says it covers orders whose receivers are typed in on the checkout (building/door number, name, phone) and then one picked from the address book. However, it saves the 钱七 address before any order is placed, so the typed-receiver orders run with a non-empty address book. That leaves the case of a customer with no saved addresses untested. The first two orders should be placed while the address book is empty, and the third should use a place actually picked from the book.

Right now the test signs in, immediately posts the 钱七 address through `addShippingAddress`, keeps the returned `ShippingAddressModel` as `saved`, and then loops over three orders. For each order it sets `poi.setAddressId` to `saved.getId()` on the third and to 0 on the first two. So by the time the typed receivers 赵六 and 孙八 go through checkout, the account already owns a saved address. Whatever the checkout or the server does when the book has entries, such as defaulting to or favouring a saved address, is in play for those orders. The comment's claim about typed receivers therefore does not hold for a fresh user.

The fix is to save the address only when it is needed, inside the loop when `o == orders[2]`, and use the returned id there. I considered keeping the upfront save and deleting the address afterwards, but that adds a call and still differs from a user who never had one. Creating it lazily is the smallest change that gives the intended order: empty book, empty book, then picked. For the first two orders I no longer call `setAddressId` at all. That relies on the default id of a new `PoiItemModel` being 0, which is probably true given it was set to 0 explicitly before, but I should confirm it. The `gson` local and `saved` go away, and I update the comment to state that the address book is empty for the typed orders.

The expectations in `orders` stay the same. Each detail's `tv_order_remarks_address` should show 春熙路3号 plus the typed door number with the typed name and phone for the first two orders, and 成都天府大道88号 with 钱七 and 13800001480 for the third. If a typed order ever picks up saved-address data, the test should fail.